The date and time picker screens are built on a picker layer with unreadable names: the options class is PickerBuilder, and methods and fields are called `f()`, `q()`, `e` and `a_2`. This makes the code hard to read and maintain. Move these screens onto the standard pickerview API names (PickerOptions, TimePickerView, OptionsPickerView) so the code says what it does and stays consistent across the app.

DatePickerDialog currently takes a PickerBuilder, stores it in a field called `e`, and calls `f()` to close itself. Its `onClick` calls `f()` once up front and again for the "cancel" tag. It overrides `q()` to return false. On submit it calls `e.timeSelectListener.onTimeSelect(date)` with only the parsed date. I want the class to use the pickerview names instead: it takes PickerOptions, stores it as `mPickerOptions`, calls `dismiss()` and overrides `isDialog()`. The OnTimeSelectListener there takes the date plus a View. No view really triggers the selection here, so I pass null. Any listener that reads that view has to handle null. I keep the behaviour the same. The double dismiss on cancel stays, and the "submit" path still parses `pickerConfig.getSelectedTime()` using `DateUtils.dateTimeFormat`.

The renaming has to happen in every picker user together, or nothing compiles. That covers TimePickerDialog, TimePickerBuilder, CustomTimePickerView, PickerOptionsBuilder (labels, range, cyclic, colours and so on) and AccommodationFragment, which moves to OptionsPickerView and `setPicker`. A test should confirm that submit delivers the parsed date to the listener, and that the cancel and submit tags still dismiss the dialog.